The time label in the server list pairs the opening time with a fuzzy hint in brackets. That hint is built from a separately computed countdown, so it can disagree with the printed timestamp. It is also handled differently from the timestamp next to it. The hint should describe how far the server's opening time is from now, using the same time the label prints, so the two always agree.

Right now `showTimeInfo` takes the `BeanServer` and a separate `s` value, and both call sites pass `getRealCountdownSecond()`. The timestamp part comes from `getNewstime()` formatted as "MM-dd HH:mm". The bracketed part comes from `DateUtil.formatFuzzyTime(activity, s)`, which reads a countdown in seconds. That means two different time sources feed one label. Passing the countdown in as a parameter also invites callers to hand in something unrelated. I'll drop the parameter and have the method pass `beanServer.getNewstime()` to `formatFuzzyTime`. Both halves of the text then come from the same field, and each call site, in the bind path and in the refresh listener, only hands over the bean.

This depends on `DateUtil.formatFuzzyTime` meaning "fuzzy distance from now to this timestamp" rather than "format this many seconds". That helper lives elsewhere and has to change to match. Its units, seconds or milliseconds, must agree with whatever `formatTimestamp` expects from `getNewstime()`. Times in the past and times in the future both need sensible wording. A test should check that a server opening at a known offset from now shows the matching fuzzy text next to its formatted timestamp. It should cover cases on both sides of now.